BTC receive and change address paths come out wrong. They are built from the account path in the Bitcoin coin configuration, which may point at an account for another address type. BTC addresses should sit under the native SegWit account of the coin's default path, so that the paths match what the wallet actually derives for BTC.

Today derivationPath takes its base from AppModule.provideCoinConfigInfo for the coin's name and falls back to coinType.derivationPath() only when that value is null or empty. It then replaces the last two levels with change and index. For Bitcoin this is wrong. BTC keeps one account per address type, and BitcoinUtil.getDerivationPath picks among them by type. The single configured path is probably just one of those accounts and not necessarily the native SegWit one. Because this function gets no address type, the most sensible default is the coin's own default path, which I take to be native SegWit.

So for CoinType.BITCOIN I skip the configuration lookup and let the existing fallback supply coinType.derivationPath(). Other coins still use their configured path. I prefer this over adding a type parameter because that would touch every caller. The level-count requirement and the replacement of the last two levels stay the same. A test should check that BTC with change 1 and index 3 ends in "/1/3" on the default path even when a config path is set, and that LTC still honours its config.